The date range picker code types its callbacks against a set of ad-hoc placeholder interfaces (a two-argument lambda type, a function-reference type, composable function types of three and four arguments, an effect-block type) rather than the standard Kotlin function and reflection types. The same concept therefore goes under different names in different places. It should use the standard Kotlin function interfaces so the content, route and screen signatures agree with each other and with what the Compose runtime and the generated lambdas actually implement.

Right now DateRangePickerContent implements Lambda2. It also casts the remembered callbacks through FunctionRef before handing them to DateRangePickerRoute as VoidAction and Lambda2. The route, in turn, passes ComposableFunction3 and ComposableFunction4 into DateRangePickerScaffold. These placeholder types say nothing that kotlin.jvm.functions.Function2/3/4 and kotlin.reflect.KFunction don't already say, and keeping them means every caller has to import the same private vocabulary. What I want is to swap them for the standard interfaces consistently across the whole chain. Doing that keeps the parameter types in DateRangePickerRoute, DateRangePickerScaffold, DateRangeSummary and DateRangePickerScreenContent in line with the content class. I'm leaving VoidAction as it is, because it isn't part of this rename and the signatures keep using it.

A partial swap won't compile. Signatures and call sites have to move together, so the route, screen and onboarding files need the same treatment. The onboarding screen's launchedEffect block becomes Function2 as well. The remembered-slot order in the content doesn't change: the comment there warns that swapping the two blocks would hand each callback the other's cached value, so I keep both blocks exactly where they are. A test should compile the route and content and check that the date range picker still receives both activity-bound callbacks. It should also confirm that the callbacks aren't rebuilt unless changedInstance(activity) reports a change.